The pull-to-refresh handler that only signals the listener when the network is up triggers the paging reload through an unclear chain, pagingItems?.c?.e(). It also imports the connectivity helper from a package it should no longer come from. It should reload the paged list through the standard paging refresh and use the current connectivity helper, matching the other refresh handlers, so the code stays readable and builds.

Today, in RefreshWithFlagAction, the online branch calls pageList.onNetworkAvailable(). Only if pageList.listener is non-null does it then call pageList.pagingItems?.c?.e() and listener!!.onRefreshed(). The c.e() pair is an unclear name for what is meant as a paging reload. The sibling handlers RefreshAction and RefreshWithLoaderAction, and the list builders, are moving to androidx LazyPagingItems, so here I call refresh() on the paging items. That probably requires pageList.pagingItems to be typed as LazyPagingItems, which still needs a look. For the connectivity helper, I import utils.AppUtils aliased as ConnectivityUtil, so existing call sites keep their name instead of being renamed throughout. I also drop the explicit kotlin.jvm.functions.Function0 import, as the siblings do.

The behaviour must stay the same. With no listener, the paging items are not touched even when online. A null pagingItems is still skipped through the safe call. Refresh runs before onRefreshed. The offline branch is left alone. A test should check three things: online with a listener, refresh is called once and before onRefreshed; online without a listener, there is no refresh; offline, there is no refresh.